HomeFragment's public accessors and dialog methods have cryptic names: pop, DingBu, DD_DingBu, Login_tv, textview, Qx_Dialog, showQxDialog, showQxxDialog. There are also wrapper methods, dialog and XianShi, that only forward to another method. Callers such as MainActivity's back-key handling are hard to read as a result. The names should describe what each method returns or shows, and the needless wrappers should go, with behaviour unchanged.

HomeFragment exposes accessors whose names say nothing about what they return. pop returns addrPopup, DingBu returns topLayout, DD_DingBu returns orderTopLayout, Login_tv returns loginText, and textview returns headImage, which is an ImageView despite the name. The dialog methods are just as opaque. Qx_Dialog asks before cancelling a waiting order. showQxDialog handles the case where no driver answers within the waiting time. showQxxDialog shows confirm dialog type 3 with a status and message. On top of that, dialog() only calls Qx_Dialog and XianShi() only calls resetToHomeState. That makes MainActivity's back handling read as a chain of meaningless calls.

I'll rename each method to match what it returns or does: getAddrPopup, getTopLayout, getOrderTopLayout, getLoginText, getHeadImage, confirmCancelOrder, showNoDriverDialog and showTimedOutDialog. I'll delete the two forwarding wrappers rather than rename them, because a renamed wrapper would just duplicate its target. MainActivity will call confirmCancelOrder and resetToHomeState directly, so resetToHomeState needs to be reachable from MainActivity. The callers are HomeFragment$7 (the cancel button), HomeFragment$28 (the 120 check), HomeFragment$19 and $20 (status 5), and MainActivity's back-key and login-view code. Each must be updated in the same step. I should also grep for any other uses so nothing is left calling a removed name. Bodies and arguments stay exactly as they are, including the unused reason parameter on the timed-out dialog. A test should confirm that the back key still dismisses the address popup first, then offers cancellation when orderTopLayout is visible, and otherwise resets to the home state.